The `main` entry point of `PriceVolumeTrend` takes its two arrays under the unclear names `doubleArray` and `doubleArraY2`. These names say nothing of their role, and they are typed `int[]`, not double. Callers and readers should see plainly which array holds prices and which holds volumes. Behaviour must stay exactly as it is.

Today `PriceVolumeTrend.main` loops over the length of its first array and pairs each element with the same index of the second array. It builds one `PriceVolumeData` per day. The Javadoc already describes them as prices and volumes, and it already warns that the second array must be at least as long as the first, or an `ArrayIndexOutOfBoundsException` is thrown. So the names are the only thing out of step. The near-identical `doubleArray` and `doubleArraY2`, differing only in case and a digit, invite mix-ups.

I am renaming the parameters to `prices` and `volumes`. I am only renaming: the signature, the loop bound and the length precondition stay the same. Positional Java callers are unaffected. `VolumeFlowIndicator.main` has the same pattern, so it gets the same names for consistency, along with its `period` parameter. Any existing tests should pass unchanged. A useful test pins that the first array is read as prices and the second as volumes, since a swapped pairing would now look obviously wrong.